NewImageFragment and AlbumFragment each carry their own near-identical private method that reads an XML asset into a string. Only the hardcoded file name differs ("Image.xml" versus "Album.xml"). Fix that fix-in-two-places duplication so any BaseFragment subclass can load a named asset the same way.

Right now each fragment has a private readText() that opens its own asset through getActivity().getAssets(). It sizes a byte buffer from available(), does a single read(), closes the stream, and decodes with the platform default charset. On IOException it prints the stack trace and returns "". Both fragments already extend BaseFragment, so the natural home is a protected readText(String fileName) there. A separate static utility would need the Context passed in, while BaseFragment can call getActivity() itself.

I'll keep the behaviour exactly the same, including the empty-string fallback and the single read() sized by available(). That single read is probably fine for small bundled assets, but it doesn't guarantee the full contents. The stream also isn't closed if read() throws. I'm only moving code, not fixing those.

Each bindData() then passes its file name, and the now-unused java.io imports come out of both fragments. A test should check that each fragment still parses the same list from its own asset, and that a missing file still yields "".